When QQ login fails partway, the app stays silent. If the QQ token response lacks a required field, or the QQ user-info reply lacks the avatar or nickname, nothing happens and the user is left waiting with no feedback. Any failure in these steps should tell the user that login failed. Separately, the verification-code countdown should not keep running after the login screen is closed.

Right now `handleQQToken` reads access_token, expires_in and openid inside a try block whose catch is empty. A missing key throws, the exception is swallowed, and the user sees nothing. The user-info callback has the same problem. When the response has "figureurl", `getString` on figureurl_qq_2 or nickname throws a JSONException, which is only printed, so no navigation happens and no message appears. The failure paths already exist, so I don't need new validation. Showing `ToastUtil.showToast("登录失败")` inside both catch blocks covers every way these steps can throw. It also keeps the outcome for the user the same everywhere, instead of checking each key on its own. The doc comments should then describe the toast instead of saying the failure is silent.

The countdown is the other issue. `cancelCountdown` is private today, so the activity that owns the helper can't stop the timer when it is destroyed. I'll make it public so the login activity's `onDestroy` can call it. A test should check that a token object missing openid shows the failure toast, and that a user-info reply with "figureurl" but no nickname shows it too. It should also check that destroying the screen cancels a running countdown, which also re-enables the send button, because `cancelCountdown` calls `onFinish` by hand.